In the autoinject annotation handler, the two places that load a mock implementation class by name use an unchecked cast that needs a warning suppression. The cast adds nothing. Loading the class should compile cleanly without the cast or the suppression, and behaviour should not change.

Both methods in AutoinjectHandle build a class name of the form field type package plus ".mock", then the simple name plus "Impl". They load it with Class.forName and cast the result to Class<? extends Object> under @SuppressWarnings("unchecked"). Class.forName already returns Class<?>, and Class<? extends Object> means the same thing, so the cast is pure noise and the suppression only hides that. The fix is to declare the variable as Class<?> and assign the forName result directly. In both places the variable is only used to call newInstance, and in the first place the result is passed to field.set. Neither use needs a narrower type.

I won't make it a typed Class<T> tied to the field type. That would need asSubclass or a real check, and it would change behaviour in the boolean-returning method, which currently just catches any Exception. Error paths stay as they are. A ClassNotFoundException or an instantiation failure still goes through the existing catch blocks. The current tests should pass unchanged. At most, a test could confirm that a field whose mock Impl exists still gets injected.